The comments above the editor tests start with codes such as "C2:", "C14:", "C1-C20:" and "C20 (and G4):". Nothing in the test file says what these codes mean. They are also not consistent: "C1" appears on the loaded-chapter check, the directory test and the first-use guide test, and one comment claims all of C1 to C20. A reader has to trust an outside numbering that is not explained and easily drifts. The comments should describe only the behaviour each test pins down, with no reference codes. The test code itself should not change.

Every test in EditorJobsTest has a short prose comment saying what user-visible behaviour it checks. Each comment is prefixed with a tag: "C12:" on searchAndReplace, "C17:" on the three export and import tests, "C18:" on both share tests, "C19:" on the two lock tests, "C20 (and G4):" on settingsNotesAndSegments. The loaded-chapter test is tagged "C1-C20:" as if it covered the whole range. These tags add nothing a reader can use within the file. The prose after the colon already states the behaviour.

The problem is that the tags point to a numbering scheme defined somewhere else, if anywhere, and the file gives no key to it. The assignments already look loose. "C1" labels three unrelated tests: the directory listing, the loaded-chapter layer and the first-use guide. "C2/C4" and "C2:" both show up on scrolling and saving tests. "C9" labels both a gallery background and a preset background. Once tests are added or split, tags like these go stale without anyone noticing, and a wrong tag misleads more than a missing one. Keeping the tags would mean checking every one against that outside list. I can't confirm that list here, so fixing them is not an option. I drop them.

I strip each prefix and keep the sentence after it word for word. The meaning of every comment stays intact, and the change is easy to review as pure comment cleanup. I considered rewriting the comments into a new style, or moving the grouping into nested classes or test name prefixes. Either would touch test names and structure, which reporting tools and anyone running a single test by name may depend on. That is much more churn than the problem calls for.

A few edge cases need care. Some comments run over two lines: the loaded-chapter one, the scrolled-chapter one, the crop-background one, the guide one, the imported-chapter one and the kit one. Only the first line carries the tag, so the continuation lines stay as they are. The first line just gets a little shorter, and I leave the wrapping alone rather than reflowing it. The "C20 (and G4):" form has a parenthetical, so removing only "C20:" would leave "(and G4)" behind. The whole prefix has to go. The range form "C1-C20:" and the slash form "C2/C4:" likewise need their full prefix removed. Annotations such as @Config and @GraphicsMode, and the trailing inline comment "// the crop draws the picture", have no tag and stay untouched.

Other test classes probably carry the same kind of prefixes. G4 in particular suggests a second group of codes elsewhere, so those files still need a look to make the cleanup consistent. If some document or checklist keys off these codes, it may also need updating or a note. I'll check for references before assuming nothing depends on them.

This change adds no behaviour to test. The check is that the test class compiles and every test in it still runs as before, since only comment text moves. A search of the test sources for a leading "// C" followed by a digit, and for "G" followed by a digit, should come back empty afterwards. That confirms no tag is left behind in this file or in the others being cleaned alongside it.